Saving an Anniversary stores only its row id. The title, time, repeat flag, create/update times and pin flag are not mapped as columns, so they never reach the database. Pinned-first ordering and title lookups fail as a result. The entity needs all its fields saved and read back.

In Anniversary, only rowId carries @DbColumn, as the auto-generated "_id" key. Every other field uses the older @DbProperty annotation from app.common.base.data.db.annotation. The table registry now builds metadata by reading only @DbColumn or @DbDefaultColumn on non-static fields, and it skips anything else. So title, time, repeat, createTime, updateTime and top are dropped from the table. I could teach the registry to also read @DbProperty. That would keep two parallel annotations alive, though, and the registry lives in a lower layer that should not depend on that package. Moving the entity to @DbColumn with the same column names is cleaner, and then I can delete the now-unused import.

The column names must stay exactly "title", "time", "repeat", "createAt", "updateAt" and "top". Queries sort on "top DESC, updateAt DESC", so renaming any of them would break callers. Other entities still using @DbProperty probably need the same conversion, and I should search for them. A Robolectric test should insert two rows through the DAO. It should check that the returned id lands in rowId, that ordering by top then updateAt puts the pinned row first, that title and time round-trip, and that a count filtered on title works.